Four charger models reported by the backend — HOMEBOX, NX1081, NX1082 and IVE1091 — cannot be turned into a domain `Charger.Model`, so the app cannot show or handle them. Users with these chargers need them recognised. Every exhaustive model switch should handle them with sensible defaults.

The mapper converts each `PrivorioSoldeLor` value into a `Charger.Model` through an exhaustive `when`. It covers models up to `PULSAR_PRO_NA_2025`, but the enum now has four more entries: HOMEBOX, NX1081, NX1082 and IVE1091. In Kotlin an exhaustive `when` over an enum stops compiling until every entry is handled. So the fix is to map each one to the `Charger.Model` constant of the same name, as the existing branches do. I prefer this to an `else` branch, which would hide future omissions.

The same exhaustiveness forces changes in many other switches over `PrivorioSoldeLor`. In the version and feature providers I give the new models `MinVersionRequired.noRequirement`. The gesture and EvmeRo support checkers get `false`. Where the image mapper switches on `Charger.Model`, I reuse the pulsar image, halo and shadow resources. Any remaining `when` blocks over these enums still need a look. A test should check that each new enum value maps to its same-named `Charger.Model`.